The display-object API now exposes visibility and interactivity as the boolean properties `isVisible` and `isInteractive`, replacing `visible` and `interactive`. The house door, TV screen and other landscape parts still use the old names. They need to move to the new names so they keep compiling and keep toggling day/night doors, lights, snow and tap targets correctly.

In HouseDoor, updateDoorVisibility sets `visible` on the lit door and on the day and night door backs from `room.view.isDark` and `roomLit`. It then marks the chosen back `interactive` before reattaching the tap controller. The TV-screen loop sets each child's `visible` by comparing its name with the show name. With the property renamed to `isVisible`/`isInteractive` on display objects, these writes have to follow. A compatibility alias is an option, but renaming at the call sites is simpler and matches the other landscape classes moving the same way. The logic stays exactly as it is: the door back is detached before reattaching, and a null show name still hides every child.

The same rename has to land in the other classes that touch these properties, such as the tower, windows, houses, trains, lanterns and trees. Bare `interactive = false` inside actor init blocks probably refers to the same renamed property and needs a look too. NightWindow's own `interactive = m` may be a field of that class, so I should check it before renaming it. A test should check that dark/light and lit/unlit states show the right door and that only one back is interactive.